WrapContentLayout reports the wrong measured width. The width piles up across all children instead of matching the widest line. Separately, a child that ends exactly at the inner right edge is pushed onto a new line even though it fits. The layout should size to its widest line and keep exact-fit children on the current line.

In the measure loop, widthMaxed is updated with widthMaxed += Math.max(widthMaxed, childWidth). That at least doubles the running value on every child, so the result has no relation to the actual line widths and grows quickly with the child count. The fix is to track the widest line. After the wrap decision, paddingStart holds the right edge of the current line, so paddingStart minus getPaddingLeft() is that line's content width. I take the max of that against widthMaxed, and because I do it after any wrap, a child that opens a new line is counted on its new line.

The wrap test uses >= against maxWidth - getPaddingRight(). It therefore wraps a child whose right edge lands exactly on the inner edge, and I change it to >. The layout code, which probably uses the same rule, still needs a check so that measure and layout agree. Tests should cover an exact-fit row staying on one line, a measured width equal to the widest row, and single-child and many-child cases.